The single-sign-on access object keeps the result of the last authentication twice: once in its own field and again inside the login and menu result holders. `isUsuarioAutenticado()` and `getInformacoesLogin()` read only the private copy, so if that copy and the holders ever disagree, callers get a different answer from what the holders say. The authentication status and login information should come from the same login or menu result that the object already exposes, so there is one source of truth.

Today `autentica` resets `dadosRetorno`, `dadosRetornoMenu` and the private `retorno` field. It then builds a `Retorno` from the response. For the `CONTROLE_ACESSO_MENUACESSOS_URL` service it stores that `Retorno` with `dadosRetornoMenu.setRetornoMenu`; otherwise it goes through the else branch into `dadosRetorno`, probably as the login result. It also keeps the same object in `retorno`, which `isUsuarioAutenticado` and `getInformacoesLogin` read. Nothing ties the field to the holders, so any later change to the holders leaves the two out of step. That change could come from other code that touches them, which still needs a look.

I want to drop the field and add a small private accessor. It returns the menu result if there is one, and otherwise the login result. Because every `autentica` call replaces both holders with fresh `DadosRetorno` instances, at most one of them has a result after a call. This assumes a new `DadosRetorno` starts with null results, which I should confirm. So the rule "menu first, then login" picks the same object the field used to hold. If `envia` throws after the reset, both holders are empty and the accessor returns null, just as the field was null before. I keep the `Retorno` as a local inside `autentica`. I considered keeping the field and syncing it from the holders, but that still keeps two copies. Deriving the value on each read is cheap and removes the duplication.

Tests should check these cases. Before any call, `isUsuarioAutenticado` is false and `getInformacoesLogin` is null. After a login response with codigo "1" and a tokenSessao, the status is true and the login info matches the response. After a menu call the values come from the menu response. A codigo other than "1" gives false.